On the practice card, the category field should behave like the other editable fields. A first tap unlocks it, and moving to another field, such as the English text, locks it again. A locked field must then need a fresh first tap before a second tap opens the category menu.

In CategoryCard the text field has readOnly = !isEditingEnabled but is also hard-coded to enabled = false. A disabled field probably never takes focus, so whatever locks the category again when focus leaves it has nothing to react to. Once unlocked, the field likely stays unlocked after the user edits another field. The simplest fix is enabled = true. readOnly already stops typing while the field is locked, so enabling it should not let stray text in. It lets the field join normal focus handling instead of adding a separate relock path alongside the focus one. I still need to check that the trailing dropdown icon, shown only when isEditingEnabled, and the menu anchoring behave the same with an enabled field. The disabled styling will also go away.

In PracticeCardTest I want the full sequence pinned down. First tap the category once to unlock it. Then edit the English text so focus moves away. Then tap the category twice and wait until "Medical" appears more than once. That proves the field locked again and the two-tap flow still opens the menu.